CrashHandler no longer compiles now that CrashReporter is a singleton object rather than a holder of static members. Its crash-directory lookup and its report build-and-save calls need to go through the singleton instance, so that uncaught exceptions are still recorded.

CrashHandler.uncaughtException reads CrashReporter.crashDir as a static field and calls CrashReporter.saveReport and CrashReporter.buildCrashReport as static methods. CrashReporter is being turned into a singleton whose state and methods are reached through CrashReporter.INSTANCE, with the directory exposed by the getter getCrashDir(). The static references therefore no longer resolve. I could add static forwarding shims on CrashReporter to keep these call sites as they are. Pointing the handler at INSTANCE directly is smaller, though, and leaves a single way in.

The handler's behavior should not change. The build-and-save step stays inside the try block, and anything it throws still goes to x9.g_2.a, so the previous handler still runs afterward. I still need to look for other static callers of CrashReporter in the project that need the same update. A test should trigger an uncaught exception and check two things: that a report lands in getCrashDir(), and that the previous handler is still invoked when saveReport throws.